The request messages, QuoteMessage2 among them, extend a base class with the lowercase name `request`, and they read a symbol's `code` field. The base class is being renamed and the symbol type's field is being renamed too. The messages must build against the new names and still encode the same bytes.

QuoteMessage2 extends `request`. For each symbol its encoder fills a 22-byte buffer: the type byte goes at offset 0, followed by the bytes of `locking.code` from offset 1. The base class is now `KmmRequest`, and the symbol's string field is now `text`, so this file no longer compiles. I only switch the superclass and the field reference. The byte layout stays as it is. The per-symbol loop keeps its existing behaviour: a code longer than 21 bytes throws inside the try, and the request comes out truncated. I leave that alone because this is purely a rename.

HoldingMessage, PositionMessage2 and ExtendedOrderMessage need the same two edits. ExtendedOrderMessage also has its decoded record reshaped, which is a separate concern. Once the renames are in, a test should confirm that QuoteMessage2's encoded bytes for a known symbol still have the type byte at offset 0 and the code from offset 1.